The preference and filter helpers (SharedPreferencesUtil, FilterHelper, and similar utilities) make every caller pass in a Context, usually just `this.context` or the activity itself. This spreads Context plumbing through controllers and views, risks keeping short-lived activity references alive, and clutters call sites. Callers such as the near-by screen should be able to read and store search types, districts and sort orders without supplying a Context, with behaviour otherwise unchanged.

Right now init_Search_Type passes this.context into getSearchType_SharedPreference for indexes 0, 1 and 3. It also passes it into FilterHelper.nearOrderToSharedP when no sort order is cached. The 10001 and 10002 handlers pass it to requestShopTypeSuccess and requestDistrictSuccess. None of these call sites does anything with the Context beyond forwarding it. The helpers only need some Context to reach SharedPreferences, so an application-wide Context obtained inside the helpers is enough. This is simpler than threading a Context through every controller. It also avoids holding an activity reference longer than needed.

I am dropping the parameter rather than adding overloads, so no caller is left on the old form. That means every call site across the project has to move at once. This includes SearchCouponControl, MainSearchControl, QuickquanMainActivity, the settings and about views, TutorialActivity, UmengPushHelper.Init_Push, DeviceUtil.getVersionCode, EventCouponHelper and ActivityHelper.To_Coupon_DetailsActivity. I still need to check that the application Context is set before the earliest of these runs, probably in the Application's onCreate. Otherwise the first read would fail. The index values stay the same. Here, 3 selects the near-by sort order; SearchCouponControl uses 2. The null checks that trigger network fetches or local order generation stay as they are. A test should confirm that the stored search types round-trip through set and get under the same keys as before, and that a missing entry still returns null.